The names in our ad-loading screens and cache code say the wrong thing, and that makes the code hard to follow. In the ad screen, `loadState` holds a timeout and `adState` holds a native ad. `ConnectionOverlay` takes an `isVisible` flag that actually marks loading as finished and snaps the fill to complete. The cache uses similarly vague names: `key`, `isAvailable` and the `CachedAd` alias. Please rename these so each name says what it holds or does, without changing how anything behaves. The aim is that the next person reading the ad flow is not misled.

In `loadAdScreen`, `loadState` is an `Int` taken from `AdDefaults.loadTimeout()`. It drives two things: the `delay` before `AdManager.trackAdError(AdFailEventType.AdLoadFailEventType)` fires, and the overlay's `timeoutMillis`. It is not a state at all. `adState` holds a nullable `NativeAdHolder`, which is filled from `AdManager.getNativeAd(false)` once the fail state arrives and then passed to `content`. I'll call these `loadTimeout` and `nativeAd`. The name `ConnectionOverlay(isVisible)` is the worst offender. When the flag is true, the overlay calls `progressOffset.snapTo(0f)`, which cancels the running animation and shows the fill as complete. That means "finished", not "visible", so the parameter becomes `isFinished`.

`ConnectionDialog` has the same confusion in reverse. Its `adState` is the collected `loadEventFlow` value, so it becomes `loadState`. Its `showingDialog` flag is set when the timeout elapses or the load fails, and it feeds the overlay's finished flag, so `loadFinished` fits. On the cache side, `AdCache.key` is really the server IP, and `isAvailable` really means the ad was loaded over the VPN. I'll rename `pruneUnavailable`/`isUnavailable` to match those meanings. I'll also drop the `CachedAd` typealias so that `AdLoader` constructs `AdCache` directly. In `AdLoader`, `sendEvent`/`sendStatus` become `putLoadTime`/`putStatus`, with parameter names that say what they carry. `AdTypeMapper.toConfig` becomes `toAdFormat`.

I'm choosing plain renames over adding wrapper types or changing signatures, because nothing about the behaviour is wrong. One small thing I'll leave alone is the log line in `loadAdScreen`: it still prints the label "adState:". Changing log text could affect anyone grepping logs, so I'll only change the expression it prints.

There are things to check before finishing. Every caller passing `isVisible =` by name has to be updated. Every remaining use of `CachedAd`, `key`, `isAvailable`, `toConfig`, `sendEvent` and `sendStatus` anywhere in the project needs a look, since removing the alias and renaming members breaks any I miss. Tests should confirm behaviour is unchanged. The overlay should snap complete when `isFinished` is true. The timeout should still report `AdLoadFailEventType`. A native ad should be fetched only when none is held and the load-fail state has arrived. `clearCaches(vpnMode = true)` should still keep only caches loaded over the VPN.